The terms-of-use acceptance screen's state uses names that do not say what they hold. The flag for "a request is in flight" reads like "consent still needs updating". The success flag reads as consent-specific even though it covers all three calls: consent, user name and workspace name. The rename hint reads as a permission. The workspace rename also sends a field named as if it recorded that the name was set, when its purpose is probably to suppress the notification email. Rename these so the screen and the request payload say what they mean. Behaviour should stay the same.

Today `setConsentAndUpdateInfo` sets `needConsentUpdate = true` before it launches the calls. When `combine` sees a final success from all three calls, it sets `needConsentUpdate = false` and `onSuccessConsentUpdate = true`. On the first error, checked in order across consent, user name and workspace rename, it clears the flag and puts the error type into `responseError`. `resetErrorState` nulls `responseError`. The existing comment already explains `needConsentUpdate` as "stays true until combine sees a final success or an error". That is a loading flag under the wrong name, so I'll call it `loading`. The success flag fires only after every call has finished, so `apiCallsDone` fits better than a consent-specific name. `responseError` becomes plain `error`.

The `workspaceCanBeRenamed` value is computed by comparing the workspace creator's id with the auth user's id. The screen uses it to decide whether to suggest a rename, not to enforce anything, so I'll store it as `suggestWorkspaceRename`. The local variable can keep its name.

The `WorkspaceUpdateRequest` field changes from `workspaceNameSet` to `preventEmailNotification`, still sent as `true`. The request class has to change with it. I also need to check that its serialized key matches what the backend expects, because a wire rename here would change the payload silently.

I'm keeping this a pure rename rather than reshaping the state into a sealed result type. The screen's fragment and any other readers of these fields have to be updated in the same change, or the build breaks, so I'll search for every use of the old names. A test should pin the existing behaviour under the new names:
- `loading` goes true on start, then false with `apiCallsDone` true on success.
- On failure, each source's error type lands in `error`, and `resetErrorState` clears it.
- The rename suggestion is true only when the creator and the auth user match.